The FundInfo model still depends on the Kotlin runtime: its equality check goes through Kotlin's null-safe comparison helper, and the file imports Kotlin's internal helpers and its empty-list class. We want this class, like the other JSON-backed models around it, to compile and run as plain Java without the Kotlin standard library on the classpath. equals and hashCode must behave exactly as they do today, so existing callers, maps and sets see no difference.

Right now FundInfo.equals compares mapper, marketType, source, name, description, link, icon and detailImage with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. assetClass and assetItems are compared directly with equals. hashCode starts from mapper.data, folds in marketType with null counting as 0, then passes assetClass through HashUtils.hashString before continuing with the remaining fields. The only reason the Kotlin imports are here is Intrinsics, plus EmptyList, which I need to check is still used anywhere further down the file before I drop it.

I'll switch each Intrinsics.areEqual call to ObjectsUtil.equalsNullSafe, the same helper CashEntryDto, ItemModel and AdvisorAssessmentQuestion move to, and leave the direct equals calls on assetClass and assetItems alone. For the hash step I'll use HashUtils.addHash rather than keep hashString. Sibling classes use other names for what looks like the same fold, and ItemModel still calls hashString, so I have to confirm that addHash does exactly what hashString did: multiply-accumulate with the given factor. Otherwise hash values change quietly. Once nothing references them, both Kotlin imports can go.

The cases that matter are null versus null, which must stay equal, and null versus non-null, which must stay unequal, for every nullable string field. It also matters that a non-null assetClass hashes the same as before. A test should build pairs of FundInfo that differ in one nullable field at a time, including both-null cases, and check equals. It should also check that equal instances share a hashCode and that the hash for a fixed instance matches the value computed under the old path.